The task center screen sends its analytics events through a helper whose name, com.bumptech.glide.d.h, gives no clue that it does analytics. Several of its imports also point at packages where EventBus, AvatarRepository and ClickActionListener no longer live. The fragment should compile against the current package layout. The "App_TaskCenter_Show" and "task_alert_test_taskcenter_show" events should go through the app's own analytics logger, with their names unchanged, so dashboards keep counting them. The same logging call is used in other screens and should be updated in the same way.

When the task center is shown, the fragment logs an ExperimentToggleTask through IssueBridge and an event through AdManager.logEvent. It also logs "App_TaskCenter_Show" through com.bumptech.glide.d.h. It logs "task_alert_test_taskcenter_show" through that same call, but only when AdManager.needsSignInToday() is true. It is unclear why that Glide-named call should handle analytics. I want every event to go through app.dispatch3.AnalyticsLogger.logEvent and keep its exact string, because any change to a name would break the counts. The needsSignInToday guard stays as it is. The IssueBridge and AdManager calls next to it stay too. The same replacement is needed in RewardedTaskDialog, StickerFragment, PhotoEditActionHandler, TaskAdWrapper, PurchaseSuccessAction and StickerTabChangeListener, including the overloads that take a key and a value.

The imports also need fixing. EventBus now resolves from app.avatar.render, AvatarRepository from app.sticker.ui, and ClickActionListener from app.photoedit. I should check that these are the same types the fragment used before and not different classes that happen to share a name.

I am also removing the private modifier from viewModelFactory and savedStateFactory. Something outside the fragment probably needs to reach them, so I should find out who that is rather than make them public without a reason. "task_alert_test_taskcenter_show" is logged both here and in RewardedTaskDialog, so one visit can produce both. That matches how it worked before, and I am not changing it here. A test should check that showing the task center logs "App_TaskCenter_Show" through the new logger. It should also check that the alert-test event is logged only when needsSignInToday() returns true.